The division settings sheet, like the other difficulty sheets, refers to Kotlin's unit value and null-check helper through short, opaque aliases such as `w2.z_2` and `z_2.a`. Readers cannot tell at a glance that these update helpers and the composable entry point simply return Unit. The sheets should use the standard Kotlin names, `kotlin.Unit` and `Unit.INSTANCE`, so the code reads clearly and matches the rest of the project as it moves the same way. Behaviour must not change: each slider and toggle should update the difficulty exactly as it does today.

Today DivisionSlidersContent imports `w2.z_2` and uses it as the return type of updateEnable, updateWithRemainder, updateMaxDividend and updateMaxDivisor, each returning `z_2.a`. The override `f(Object, Object, Object)` also returns `z_2.a` after calling content. Nothing here depends on `z_2` beyond using it as a unit-like return value, so `z_2.a` is probably the unit instance. The sibling sheets for multiplication, factorization, addition and subtraction are getting the same treatment. Addition and subtraction also swap `p_2.f` for `Intrinsics.checkNotNullParameter`, and subtraction swaps `g_2` for `RangesKt`. Division only needs the Unit part.

I am doing a straight rename to `kotlin.Unit` and `Unit.INSTANCE`. I am not reshaping the helpers into void methods. Their return values are probably consumed as Kotlin function results by the slider and switch callbacks, and `f` is an interface method that has to return an Object. Changing those signatures would ripple into callers I would still need to check. I also leave `q_2`, `o_2` and the `with` masks (14, 13, 11, 7) alone. Those values decide which fields `DivisionConfig.copy$default` keeps, and they must stay exactly as they are.

Other code may still mention `w2.z_2`, so I need a project-wide search before dropping the old alias. The change only holds if `z_2.a` really is the same singleton as `Unit.INSTANCE`, and that needs a look. A test should check that each update helper returns `Unit.INSTANCE` and still produces the same `TaskDifficulty` as before. For example, updateMaxDivisor should change only maxDivisor and leave enable, withRemainder and maxDividend as they were.